The video module doesn't compile. The playback-state model imports a plain function, getSubtitleCuesOrNull, from the video ext package, but that function doesn't exist. The ext file also imports SubtitleCues from a package that no longer declares it. Both need fixing so the module builds.

Today the ext file imports SubtitleCues from the subtitle package, but the typealias now lives in gj, so the import has to point there. The playback-state model imports getSubtitleCuesOrNull from this package as a function that takes a state. Only the subtitleCuesOrNull extension properties exist, so I add a top-level function that delegates to the property on AmaliaVideoPlayerPlaybackState. It returns the cues when the state is an AmaliaVideoSubtitleState and null otherwise. The property could express this alone, but the caller expects a function by that name.

There is a catch. The property's getter on AmaliaVideoPlayerPlaybackState already compiles to a static getSubtitleCuesOrNull with the same parameter type in this file's class, so the JVM signatures clash. Giving the function @JvmName("subtitleCuesOrNullOf") avoids that while keeping the Kotlin name. The getter on AmaliaVideoPlayerState takes a different parameter type, so it doesn't clash. A test should check that the function returns the cues for a Content state that carries them, and null for Inactive.Unstarted and for Ad states.